The sentinel dates that mark a missing or open-ended date, a near-future bound and a far-future bound, currently live in a date-formatting holder. That home is misleading, because range and condition code relies on them as bounds and not as formatting. They should sit with range-bound concerns so each class's purpose is clear.

In DateRange, include only widens the range when a date is more than a day before the far-future sentinel. The split code can append an open tail piece that runs from the near-future date (excluded) to the far-future date (included). Both sentinels are read from DateFormats2, a holder that looks like it is about formatting. Other code reads them from there as well: DateCondition uses them for DHS mode and IElementReader uses the far-future date for a missing DHS value. The wider reorganisation also moves helpers out of DateUtils into AppHelpers. I'll point every reference at a dedicated RangeBounds holder and not add more to the formatting class.

The values must stay exactly the same. The strict greater-than-one-day test in include depends on them, and so does the compareDate equality in DateCondition. A test should check that including the far-future date itself leaves an empty range empty, and that the open tail still has the same bounds and inclusiveness. Any remaining DateFormats2 references still need a grep.